The keyboard task fragment builds its audio-with-subtitles media source through an unclear helper, `t_2.e.w`, imported from an unrelated package. It also reads the audio API through an `instance` property. Both call sites should use a clearly named media-source builder and the audio API's standard accessor. That keeps the fragment readable and consistent with the staff task fragment, which builds its sources the same way.

Right now `KeyboardTaskFragment` gets its notes detector from `AudioAPI.instance.detector` and sets polyphonic mode and the listener on it. When a task loads, it parses the audio and optional subtitle paths into URIs, clears old cues, and builds `mediaSource` with `t_2.e.w(audioUri, subtitleUri)`. That name says nothing about its job, and its import path under a Guava reflection package is misleading. `StaffTaskFragment` uses the same helper for its background music, so both fragments need to move together to a named factory in the exoplayer package, `MediaSourceFactory.create`. Keeping the old entry point beside it would leave two names for one operation.

The subtitle URI can be null here, and the subtitle setup only runs when it is non-null. The factory probably has to accept a null subtitle URI and still return an audio-only source; I still need to check that. The detector call changes to `AudioAPI.getInstance()`, which probably means the singleton is exposed as a Java-style getter. A test should confirm that a source built with and without subtitles still plays, and that note detection stays polyphonic with this fragment as the listener.